The recipe row content class implements a project-specific five-argument callback interface and takes its composer as an unclearly named type, `C0.k_2`. It cannot be passed or stored anywhere that expects an ordinary Kotlin function type, and it does not match how neighbouring composable content classes are now being typed. The row content should be a plain Kotlin five-argument function over the real Compose `Composer`. It should also recognise the composer's empty-slot marker through that same type. Rendering, caching and event behaviour must stay exactly as they are today.

`RecipeItemRowContent` currently implements `Callback5<Int, RecipeModelViewData, e_2, C0.k_2, Int, Unit>`. Its `invoke` receives the composer as `C0.k_2`. Inside, it remembers three actions per row: edit, delete and swap. Each is rebuilt only when the changed bits in `flags` or a `ComposerGroupHelpers.changedInGroup` check say an input moved, or when the slot still holds the empty marker `C0.k_2.a_2.a`. The click action is stored once as `NoOpAction` through `RememberGroupHelpers.rememberedValueInGroup`. None of that logic needs to change. Only the types it is written against do.

The problem is typing. `Callback5` is its own interface, so an instance is not a `Function5`. It cannot be handed to code that takes a standard five-parameter lambda. The composer type name also says nothing about what it is. Other content classes are moving to `kotlin.jvm.functions.FunctionN` with `androidx.compose.runtime.Composer`, for example `CardContent`, `SpacedRowContent` and `ConstrainedTextContent`. So I will make this class implement `Function5<Int, RecipeModelViewData, e_2, Composer, Int, Unit>`, switch the import, and type the `composer` parameter as `Composer`.

I considered adding an adapter that wraps the existing `Callback5` instance in a function. That keeps two parallel abstractions alive and adds an allocation per lane, so I prefer to change the supertype directly. The `invoke` signature already matches what `Function5` requires, so only the declared types move.

The empty-marker comparisons are the subtle part. They rely on reference identity (`===`). Every place that previously compared against `C0.k_2.a_2.a` must compare against `Composer.a_2.a`, which I take to be the same marker object under the new type. `ConstrainedTextContent` uses it the same way. If I missed even one comparison, that action would be re-created on every pass, or never stored. The nested `a_2.a` name itself is unclear, but I keep it as is. The `e_2` modifier type, the group keys 320513483, 320519811 and 320525740, and the `0x70`/`0x0E` masks all stay untouched.

Other users of `Callback5` and `C0.k_2` probably remain elsewhere and still need a look. Any call site that constructs `RecipeItemRowContent` or invokes it through `Callback5` will have to accept a `Function5`. A test should assert that an instance is assignable to `Function5`. It should also check that, across two compositions with unchanged flags, the same edit, delete and swap instances are reused. Changing `recipeItem` or `onEvent` should produce new instances. `NoOpAction` should be stored exactly once.